The array helpers `toList`, `toSet` and `copyOfRange` depend on unclear internal helpers whose names say nothing about what they do, such as `EmptyList.INSTANCE`, `IndexedList` and odd static calls under `com.bumptech.glide`. They should rely only on standard library behaviour and keep their current results, so the code is readable and does not break when those helpers change.

`toList` currently returns `EmptyList.INSTANCE` for empty arrays. It wraps a single element through `com.bumptech.glide.coM1_2.public_`, and copies larger arrays through `ArrayList(IndexedList(this, false))`. `toSet` uses `EmptySet.INSTANCE` for the empty case. `copyOfRange` calls `com.bumptech.glide.COm1_2.private_(toIndex, size)` before `Arrays.copyOfRange`. From the name I can't tell what that call does. From its arguments and the nearby comment, it is probably the upper-bound check. Without that check, `Arrays.copyOfRange` would pad with nulls instead of failing. These names hide what the code does, so I'll use `emptyList()`, `Collections.singletonList`, `ArrayList(this.asList())` and `emptySet()`, which state the intent directly. In `copyOfRange` I'll write the guard out: it throws `IndexOutOfBoundsException` when `toIndex > size`, with a message naming both values.

`asList()` wraps the array without copying it, and `ArrayList` then makes its own copy, so the multi-element result stays independent of the array. The singleton and empty results are read-only. I'll still check whether the old helpers returned mutable lists and whether any caller relies on that. `toIndex == size` must stay valid. Bad `fromIndex` values are still rejected by `Arrays.copyOfRange`. Other uses of `EmptyList`, `IndexedList` or these static helpers probably need the same treatment. Tests should cover `toList` at sizes 0, 1 and more than 1, `toSet` keeping first-occurrence order with duplicates, `copyOfRange` at `toIndex == size`, and the exception when `toIndex > size`.